The bridge dispatcher in TmoneyBridge does not compile against the current SDK signatures. Its `dispatchBridgeCall` branches for the Vcms, Tmoney.Api and MTmoney.Api calls cast the callbacks to raw `MpaCallback`, `TmoneyCallback` and `TmoneyTodoCallback` types, which Kotlin rejects because those types are generic. They also cast most arguments to nullable types where the APIs expect non-null ones. The TaglessManager and MtaCallback branches have the same raw-type problem. I want every affected branch to compile cleanly with the right callback type arguments and nullability, while the selectors and the behavior at runtime stay exactly as they are.

Right now `dispatchBridgeCall` is a large `when` over integer selectors. Each branch casts entries of `args` and then calls into Vcms, Tmoney.Api, MTmoney.Api, TaglessManager and so on. The payment and terms branches cast callbacks as bare `MpaCallback?`, `TmoneyCallback?` and `TmoneyTodoCallback?`. Kotlin has no raw types, so these casts give "one type argument expected" errors, or "2 type arguments expected" for `TmoneyTodoCallback`. The parameters also look like non-null Kotlin parameters, for example `String` and `TransactionType`, so casting to `String?` or `ReqTermsListDto?` produces a type mismatch at the call site as well. The function already has `@Suppress("UNCHECKED_CAST", "DEPRECATION")`, so unchecked generic casts are allowed here.

The fix is to give each callback cast the type argument that the target method declares. For Vcms these are `MpaCallback<MpaResult>` for suspend, set-default and unset-default, `MpaEnrollmentResult` for enrollCardByProduct, `MpaInitializeForPaymentResult` for initializeForPayment, `MpaOnlinePaymentResult` for the two online-payment calls, `MpaIssuePassCardResult` for the pass-card pair, and `MpaTransactionHistoryResult` for history. For the Tmoney and MTmoney APIs, `TmoneyCallback` takes one result type, such as `GetManagerInfoDto`, `TermsListDto`, `GetTaglessDto`, `Unit` or `Boolean`. `TmoneyTodoCallback` takes a result plus a todo type, either `TodoInit` or `TodoSettings`, paired with things like `TmoneyConfigDto`, `MTmoneyInitDto` or `TerminatedAffiliateDto`. I write these as fully qualified `com.fenlera.v3.omf...` and `com.fenlera.v3.suf...` names instead of adding imports, so the import block stays as it is. The exact pairings come from the API declarations and still need checking against them one by one.

I considered casting to star projections (`MpaCallback<*>`) everywhere instead. That doesn't work for methods that consume a specifically typed callback, because a star-projected value can't be passed where `MpaCallback<MpaResult>` is expected. Concrete type arguments are required there.

TaglessManager's `register`, `setPaymentCard` and `setTaglessEnabled` are different. They seem to accept a nullable callback of some generic type, so `MtaCallback<*>?` is enough and keeps their nullable parameters untouched. The `MtaCallback.failure` branch needs a concrete receiver type to call `failure(MtaResult?)`, so I cast the receiver to `MtaCallback<MtaResult>`. `enrollCardByProduct` keeps its map argument as `Map<String, String>?`, which suggests that parameter really is nullable. `Int` and `Boolean` casts stay unchanged.

There is one edge case in behavior. Casting to a non-null type now throws a NullPointerException-style cast failure at the bridge when the caller passes null. Before, a null would have gone into a non-null parameter anyway (if it had compiled) and failed inside the callee. Generic type arguments are erased, so a callback of the wrong parameterization still passes the cast and would only fail later, inside the callback, with a ClassCastException. No selector numbers or return values (`null` for these void calls) change, and nothing outside this function needs editing, assuming the referenced result and todo classes exist in those packages.

For testing, the main check is that the module compiles. Beyond that, a unit test could call `dispatchBridgeCall` with a couple of selectors, such as 1680646210 with a mock `TmoneyCallback<TermsListDto>` and 1680646123 with a mock `MtaCallback`. It should confirm that the call reaches the right API or receiver and returns null. A further test could check that passing null for a now non-null argument fails at the cast.